The selectable image item binding ignores its data. Setting the checked state or the name by variable id does nothing, and setting the name does not refresh the label. Callers that bind generically, such as adapters, get a stale item. Both variables should be accepted and trigger a rebind.

Right now SelectableImageBinding has the dirty-flag field and the label view, but no setVariable override. A generic bind by id falls through to the base class and returns false, so the checked state and the name are lost. There is also no name setter that marks anything dirty, so nothing schedules a rebind. I'll make setName store the value in label, set bit 0x4 in mDirtyFlags under the lock, notify BR.name and request a rebind. For the checked state I'll send setChecked through setHighlighted, with highlighted delegating to the checked property. That keeps one update path instead of two setters that could drift apart.

For setVariable, the checked id and BR.name return true after casting to a nullable Boolean or String. Any other id returns false so the base class behaviour stays the same. A wrong value type will throw on the cast. The checked id is named BR.checked141, which is unclear, so I need to confirm it matches the generated constant. I also need to confirm setHighlighted exists and marks its own dirty bit. The BR import is needed, and the other bindings follow the same pattern. A test should check that setVariable returns true for both ids and false for an unknown id, and that setName updates label and schedules a rebind.